When a raster's URL changes while an earlier image load is still in flight, the older load can finish last and overwrite the bitmap, so the canvas shows a stale image. A completed load should only be used if it still matches the raster's current URL.

Right now, when the container size changes enough that needToUpdateBitmap is true, I parse getUrl() and start a Glide bitmap request. In onResourceReady the callback always assigns bitmap and records lastBitmapContainerW and lastBitmapContainerH, whatever the raster's URL is by then. If the URL is changed and a second request starts, the two callbacks can arrive in either order. When the older one arrives last, it replaces the newer image and records sizes that make the next call think the bitmap is up to date.

The fix is to read the URL once into a final local, use it for Uri.parse, and at the start of onResourceReady return early if it no longer equals getUrl(). Returning early leaves the bitmap and the recorded sizes untouched, so the next call still sees a mismatch and retries, which matches the existing comment about results. I prefer this over cancelling earlier requests, which would mean keeping hold of targets. The string comparison also deals with the same URL being set again, since that result is still valid. A test should set URL A, then B, deliver B's result before A's, and check that the bitmap stays B's.